In the unplug-database step, the local variable holding the directory service step is named `netCAStep`, as though it were a NetCA step. The name misleads anyone reading or debugging the progress handling. It should say what the variable actually holds, with no change in behaviour.

Right now the unplug step declares a `BasicStep netCAStep` and assigns it `StepFactory.getBasicStep(StepID.DIR_SERVICE)`. The comment above it already says it runs the directory service step and gives it 10 percent of the progress. The code then calls `callStep` with weight 10 and `progressByPercentage(10)`. So the name contradicts both the step ID and the comment. It was probably copied from somewhere that did run NetCA. I'll rename it to `dirServiceStep`, which matches the `StepID` constant and the comment.

Inlining the factory call into `callStep` would also get rid of the bad name. A plain rename is the smaller change, though, and it keeps the declaration split the way it is now. The variable is local, so only its declaration, the assignment and the `callStep` argument need to change. The 10 percent weighting stays the same.

This fits the same cleanup in other steps: `serverGroupName` in the shutdown step, and `rmanAttributes`/`rmanUtil` in the RMAN duplicate step. No test should change. The existing unplug flow should still run the directory service step first and report 10 percent progress after it.